The registration and login screens decide which tab to open by comparing the server's reg_type against bare strings like "1" and "3", and the SMS-sent toast passes a bare 0 as its duration. Readers have to guess what these values mean. The values should read as named meanings everywhere they are used, with exactly the same behaviour as today.

In RegistActivity the initial tab depends on ValroVanContext.initResultBean.reg_type. "1" clicks mTabAccountBtn, "3" clicks mTabMobileBtn, and any other value falls through to the else branch. The comment above it says that branch opens the mobile tab. sendSmsSucc calls ToastUtils.show with a duration of 0. Nothing is broken, but the codes are magic values repeated across LoginActivity, LoginMainActivity and RegistMainActivity. If the meaning ever drifts, the files can disagree quietly. I'll compare reg_type against named constants on the init-result type InitialResult, since that is where the field's meaning belongs. For the duration I'll use Android's own Toast.LENGTH_SHORT rather than inventing a local name.

The constants have to keep the exact string values "1" and "3", and "2" for email, which the RegistMainActivity branch uses. Calling equals on the constant keeps the null-safe behaviour: a null reg_type still fails both checks and reaches the else branch. The else branch itself stays as it is. LENGTH_SHORT is 0, so the toast is unchanged. LoginActivity refers to RegistActivity.EXTRA_NAME, EXTRA_PSW, ACCOUNT_REG_RESULT and MOBILE_REG_RESULT, so I still need to check that RegistActivity exposes those names with values matching "user_name", "user_psw", 2 and 3. A test should pin down that reg_type "1" opens the account tab, "3" opens the mobile tab, and "2" or null leaves the existing fallback in place.